This file of payment UI components does not compile. In every place where a component finishes its restart group and registers a restart block with `scope.updateScope(...)`, the restart object is built with an empty argument list, and the values it needs (text, callbacks, modifier, resolved variants, `changed`, `defaults` and so on) trail after it inside the `updateScope` call. The compiler cannot make sense of this. Each restart block should be built with the component's current arguments, so that the file builds and a recomposed scope reruns the component with the same inputs.

Each composable here follows the same closing pattern. It calls `endRestartGroup()` on the composer, and if a scope comes back it hands `updateScope` a restart object: `TextButtonRestart`, `ValueTextFieldRestart`, `TextFieldRestart`, `FieldContainerRestart`, `StatusListItemRestart`, `RememberMeSectionRestart`, `StepScaffoldRestart` and `OtpChallengeRestart`. Today each one is written as `XRestart()`, then a line break, then the argument list, then a lone closing parenthesis. The empty parentheses end the constructor call at once. That leaves a bare, comma-separated list of names directly after a finished expression inside the `updateScope` argument list. Kotlin will not take that as more arguments to either call, so the file fails to parse.

What the code plainly means is that those values belong to the restart object. The comments near `TextButtonRestart` and in similar spots say the block re-invokes the function with the same or resolved arguments. A restart object with no captured state could not do that. The fix is to move the opening parenthesis so the constructor call spans the argument lines, and to close both calls together with `))`. One alternative is to pass the values to `updateScope` directly, but `updateScope` takes a single restart block, so that would not type-check. Another is to give the restart classes setters and fill them in afterwards. That adds mutable state for no gain, and it goes against how every other call site is built. I keep each argument list exactly as it is, with the same order and the same resolved or current values, such as `currentModifier`, `resolvedVariant`, `changed1` and the trailing `3.toByte()` for `StepScaffoldRestart`. I change only where the parentheses go.

The order of arguments is the part I must not disturb. These lists are long, and the ones for the text fields have about twenty entries. Most neighbouring values share a type, such as several booleans or several lambdas. If I reorder them while editing, the code could still compile and yet silently swap something like `currentIsError` with `currentEnabled` on recomposition. So I only touch the bracket characters. I also check that each restart class's constructor takes exactly these parameters in this order, since the file does not compile as it stands, so these call sites cannot yet have been type-checked against those signatures.

The same broken shape appears in other files that build restart blocks, including the phone input route, the package screens, the conversation list screens, the layout helpers and the payment UI utilities. They get the same fix, or the module as a whole still will not build. Some of those call sites use `scope?.updateScope` or have a trailing comma after the last argument. Both forms are fine once the constructor wraps the list, so I leave them as they are.

The first check is that the module compiles. After that, a test that pins the behaviour down would be useful. It would render one of these components, such as the text button or the OTP challenge, and invalidate only that scope without changing its inputs. Then it would check that the recomposed output matches the first pass, with the same text, enabled state and callbacks. That shows the restart block carries the real arguments and not defaults.